The DinoBubble and EternalReturn entries in AppEntry still point at the old package constants in AppUtils. Both entries should refer to AppUtils' current, descriptively named package fields, bubbleShooterPackage and eternalReturnPackage, so that AppEntry stays consistent with AppUtils and the two games keep resolving to the right apps.

Today the private constructors of AppEntry.DinoBubble and AppEntry.EternalReturn pass AppUtils.DINO_BUBBLE_APP and AppUtils.ETERNAL_APP as the package argument to the AppEntry super constructor, along with what look like layout and string resource ids. AppUtils probably now exposes these packages as bubbleShooterPackage and eternalReturnPackage. If the old constants are gone, this file no longer compiles, so the two references have to follow. I only swap the package argument. The resource ids and the DefaultConstructorMarker argument stay exactly as they are.

I still need to check that the new fields hold the same package strings the old constants did, since any mismatch would silently point these entries at a different app. I should also search for other users of DINO_BUBBLE_APP or ETERNAL_APP elsewhere in the project. A test should confirm that DinoBubble.INSTANCE and EternalReturn.INSTANCE report the expected package names.